The home screen's image banner is currently built on a class named ConvenientBannerss, an unclear name that does not match the banner library's usual ConvenientBanner class. The home fragment should use the standard ConvenientBanner type for the banner view, its auto-turning pages, its page indicator and its indicator alignment. The banner should keep working as it does now, and the code should stop depending on that oddly named variant.

Right now the HomeFragment imports com.bigkoo.convenientbanner.ConvenientBannerss. It declares the convenientBanner field with that type and casts the result of view.findViewById(R.id.convenientBanner) to it. It also uses ConvenientBannerss.PageIndicatorAlign.ALIGN_PARENT_LEFT when it sets up the page indicator. I don't know what the double "ss" is for. What I want is for the fragment to use ConvenientBanner directly. The chained calls startTurning(3000), setPageIndicator and setPageIndicatorAlign should stay as they are, and localImages should still back the pages in the server's order.

The fix is to replace the type everywhere it appears: the import, the field, the cast and the enum reference. Keeping a subclass or an alias around would leave the confusing name in place, so I'd rather not. The cast has to match whatever the layout actually inflates for R.id.convenientBanner. So the layout XML probably needs to point at ConvenientBanner too, and any other place that references ConvenientBannerss needs a look, because it would otherwise fail at runtime with a ClassCastException or fail to compile. I also need to confirm that ConvenientBanner offers the same setPages/startTurning/setPageIndicatorAlign API and the same PageIndicatorAlign enum. A check should show that the home fragment inflates without a cast error, that the banner auto-turns, and that the indicator sits on the left.